AboutAppActivity still gets its saved language screen through the old loadSavedScreen call that BaseActivity offers. The other about screen is moving to a shared UI helper for this lookup, and this activity should use the same shared path so the two stay consistent.

Right now AboutAppActivity builds its component and then calls loadSavedScreen(component.provideContext(), LanguageKey.BUTTON_ABOUT_PROJECT), which it presumably inherits from BaseActivity. It then searches that result for the entry whose name matches BUTTON_ABOUT_PROJECT. AboutProjectActivity is being switched to AppUiHelper.findScreenLanguage with the same arguments. Leaving this activity on the inherited method would mean two ways of doing one lookup. I'm making the same swap here and adding the app.ui.helpers.AppUiHelper import. I'm keeping the context, the key, and the find step exactly as they are.

The result is still used through a safe call, so a null or empty list gives a null recoveryScreen, just as before. I still need to check that findScreenLanguage returns the same nullable list type as loadSavedScreen. I also need to check whether loadSavedScreen has any callers left. A test should show that the about screen still gets the saved BUTTON_ABOUT_PROJECT entry, and that it handles the case where nothing is stored.